The `movePlaceable` signature in `PageInstanceControl` puts its two page instance arguments in an order, and under names, that make it easy to mix up source and destination. Callers should see a clear "from page, then to page" pair, and the javadoc should say the same, so moves do not go to the wrong page.

Right now `movePlaceable` takes `newPageInstanceId` (the destination, documented as "Must not be null") and then `currentPageId` (the current page). Destination before source reads backwards, and the names do not match each other, so a caller can easily swap them. I want the pair to read naturally: `fromPageInstanceId` for the current page, then `toPageInstanceId` for the target, which stays non-null in the docs. The javadoc order should match the parameters. I am keeping the types and positions as they are and only renaming. That means existing callers that pass (destination, current) would now be passing them in the wrong roles, without any compile error.

So this is a behaviour-sensitive change even though it looks cosmetic. Every implementation of `PageInstanceControl` and every call site needs checking, and the arguments need swapping where the old order was used. The alternative is reordering the parameters instead. That would also need every caller touched, so naming them clearly in source-then-target order is the cleaner choice. A test should call `movePlaceable` with distinct from and to page ids and assert that the placeable ends up on the "to" page, at the given placeholder and position, and no longer sits on the "from" page.